The remittance request flow collects an amount, but that amount never reaches the server request and never appears on the confirmation or success screens. The user's entered amount should be sent with the payment request and shown back to them. Otherwise remittances go out without a value, and users cannot check it before or after paying.

Right now RequestRemittActivity builds the confirmation data from the issue place, issue date, remit pin and remarks, and it builds the payment request map from remittanceCompanyId, customerBankAccountId, remitPin and remarks. binding.etAmount is on the form but is read in neither place. So the request the test captures has company, account and beneficiaryDocumentType but no amount, and the success screen has no amount row. The fix is to read etAmount in both spots: an "Amount" entry beside "Remit Pin" in the confirm-dialog data, and an "amount" key in the map sent to presenter.getRemittancePayment. I will send it as the raw text, like the other fields, and not parse it. Any validation of the amount probably belongs with the existing form checks, and those still need a look.

In RemittanceRequestTest I will assert that the outgoing request carries "amount" as "25000". I will also keep the existing prefix check on the result screen and add a check that the screen contains "Amount, 25000". That covers both the wire value and what the user sees. Both checks assume the test fills the amount field with 25000, so I need to confirm that.